Several BoosterManager methods have names that do not match what they do. resetProgress only refills lives. getLastPlayTime returns the last lottery spin time. Other methods are mislabelled the same way. Callers and tests read misleadingly. The methods should be named for their actual behaviour so the code says what it means.

In BoosterManager, resetProgress only calls initLives on the online or local prefs. Its own comment says it resets lives, so it is a life recovery. getLastPlayTime returns localPrefs.getLastLotteryTime. The others are similar: incrementLevel adds a life, clearTemporaryState records an ad watch, getCurrentLevel returns the last passed level, resetAll sets the commented flag, and getPlayedCount returns the commented count. I rename each one after what it does: recoverLife, getLastLotteryTime, addLife, onAdWatched, getLastPassedLevel, markRated and getRatedCount. I leave the method bodies alone, so behaviour does not change.

Since only names change, every caller has to follow. In this progress test, the setup call becomes recoverLife and the lottery field in the snapshot string reads getLastLotteryTime. LotteryDialog, TopBagPanel and the other tests need the same update. Callers of the remaining renamed methods probably exist elsewhere and still need a search. The existing test should keep producing the same snapshot, which confirms the rename changes nothing.